The su info adapter's view holder looks up a bottom_view LinearLayout it never uses, and the welcome screen likewise fetches a progress image it never touches. These dead lookups and their unused imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the view holder constructor of SuInfoAdapter, I bind the two name views and two icon views, then also call findViewById for R.id.bottom_view into a local LinearLayout. Nothing reads that local afterwards. The click wiring depends only on topIconView and bottomIconView, both pointing at the holder as listener. So the lookup is wasted work on every holder creation, and it is the only thing keeping the android.widget.LinearLayout import alive.

I will delete the local and the import rather than turn the layout into a field, because nothing needs it yet. I am leaving the bottom_view id in the XML, since other code may still refer to it, and I should check that. The same cleanup applies to WelcomeActivity's unused ivWelcomeProgress and its AppCompatImageView import. Since behaviour does not change, a test only needs to confirm that icon clicks still reach the listener and that the project builds cleanly.